Several local variables in the chat database manager and the chat manager implementation have misleading or garbled names. A list of group chats is called deviceList, member insert values are called membersent, an @-user string is called serials, and the paging code uses samctTimeMaxMessages and selectMaxId. In the other class there are message2 and exitMsg. These names make the paging and sync logic hard to follow and easy to misread during review. I want each one renamed so it says what it holds, with no change in behaviour, queries or results.

This is a naming cleanup, and every rename stays inside a single method. In the group-saving method of ChatDbManager, the incoming groups are copied into a List<GroupChat> named deviceList, which is then iterated and checked against existGroup using the lowercased mChatId. The name says devices when the list holds group chats, probably left over from similar code elsewhere, so I'm calling it groupList. The copy and the null and size guard stay as they are.

The two member-insert loops each build a ContentValues named membersent, put chat_id and user_account into it, and insert it into rkcloud_chat_users, counting the rows where the return value is greater than zero. I can't tell what "membersent" was meant to say. memberValues describes what the object is, and I'll use the same name in both loops so they stay parallel. Where a loop already has its own comments, those stay untouched.

In buildMessageFromCursor-style code, the TextMessage branch reads the at_user column into a variable called serials, which suggests serial numbers, and then passes it to setAtUser. Naming it atUser makes it match the column and the setter.

The paging method is the one where bad names do real damage. samctTimeMaxMessages collects every live message that shares the anchor's msg_time. selectMaxId is not an id at all. It is the anchor's index in that list, or -1 when the anchor is missing, for example because it is flagged deleted. I'm renaming these to sameTimeMessages and anchorIndex. That makes the branching readable. If sameTimeMessages.size() - (anchorIndex + 1) >= count, the page is sliced directly from anchorIndex + 1. Otherwise the method re-queries with a limit of the list size plus disCount. I'll leave limitaSize and disCount alone to keep the change small, even though limitaSize is also awkward. I have to watch that every occurrence changes together, including inside the loop bounds and the limit string, because a missed one would fail to compile rather than silently misbehave. The arithmetic and comparisons must stay exactly as they are.

In ChatManagerImpl, sendCustomReceipt looks up message2 by serial number, returns early if it is null, updates custom_receipt, and sets request.settingId from it. storedMsg conveys that this is the persisted copy, as distinct from the message parameter. In the sync loop, exitMsg is obviously a misspelling of existMsg. Both of these are local, so no callers are affected.

Since behaviour doesn't change, tests only need to confirm that nothing regressed. The paging method is the one worth pinning down. Several messages with the same msg_time are worth checking, as is an anchor in the middle with more than count followers, which should be sliced without a second query. An anchor with fewer followers should trigger the re-query, and a deleted anchor should return an empty result. Group saving should still update existing chats, matching on chat id without regard to case, and member inserts should still return the count of inserted rows. A clean compile covers most of the risk.